The list footer no longer fits the loading layout base class it extends. Its view-creation and state hooks carry names the base class does not offer, so they are never called, and the build breaks on their override annotations. The footer should again show "努力加载中…" while loading, the failure/retry text, and the end-of-list text (default or custom) at the right moments.

FooterLoadingLayout builds its 44dp FrameLayout and TextView in onCreateLoadingView and sets its text in showLoadFailed, showNoMoreData and showLoading, each marked @Override. The header is moving to LoadingLayout's state callbacks at the same time (onStateReleaseToRefresh, onStateLoading, onStateReset, with view creation in createLoadingView). So the base class probably now exposes createLoadingView and onState… hooks and no longer calls the old names. I could add bridge methods in LoadingLayout that forward to the old names. I'd rather have every subclass use one vocabulary, so I rename the footer's overrides. View creation becomes createLoadingView. The loading text moves to onStateLoading, the end-of-list text to onStateIdle, and the failure text to onStateEnd. I still need to check in LoadingLayout that these states really fire when loading, reaching the end and failing, so each text lands where it should.

The bodies stay the same. setNoMoreDataText still only stores the string, and the new text appears on the next onStateIdle, so its doc comment should say that. The updateTheme comment should name createLoadingView. Its null check on textView still matters, because a theme change can arrive before the view exists. Tests should drive the footer through the loading, idle and end states and check the TextView text. They should also cover a custom end-of-list text showing after the next idle state, and updateTheme doing nothing, without crashing, before the view is built.